Tapping to expand a paid-fee receipt in the paid fees list crashes the app when the receipt has no paid-fee entries, either because the list is empty or because it is null. Such a receipt should still expand and show no fee heads, without crashing.

In the expand branch of MainPaidAdapter, the code starts the slide-up animation, switches the arrow to the up icon and shows the nested recyclerView. Then it calls bean.getPaidFeeBeanList().get(0) and casts the result to PaidFeeBeanList to read getHeadBeanList(). The comment already admits the failure modes. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Either one kills the app on a single tap. The code that follows is already guarded by a check that beanList is not null.

The smallest fix that fits the existing structure is to give beanList the value null when the outer list is null or empty. The existing null check then skips filling in the heads, so no second code path is needed. Wrapping the lookup in try/catch would also work, but it would hide unrelated failures. Only the first entry is still used, and the comment should say so. What happens when beanList is null depends on code past the null check, and I should look at it. A test should expand a row with a null list and another with an empty list and expect no exception and no heads. It should also confirm that a non-empty list still shows the first entry's heads.